The binding classes set text through the opaque helper `h.h.b.e.G`, so nobody reading them can tell what it does or whether null text is handled. Text setting should go through the standard data-binding text adapter, making the code readable and maintainable without changing behaviour.

In this binding, the dirty-flag branch for `textValue` (mask 0x3, covering the `setText` bit and the `invalidateAll` bit) calls `h.h.b.e.G(titleView, textValue)`. The name of that helper tells me nothing. Given its call sites, it is probably the library's text-setting adapter. The comment already says null text is passed through unchanged, and that matches what `TextViewBindingAdapter.setText` does. So I want to call that adapter directly and import `androidx.databinding.adapters.TextViewBindingAdapter`. The dirty-flag condition and the arguments stay exactly as they are.

I choose this over a plain `titleView.setText` because the adapter skips redundant updates and keeps the data-binding semantics the rest of the class depends on. The same helper shows up in the sibling bindings (`AboutBinding`, `PaymentBinding`, `ScrollDetailBinding`, `CouponReceiveBinding`, `WatchfaceDetailBinding2`), so I'll replace it everywhere together, along with similar opaque calls like the drawable lookup and the contained-binding setup.

A test should check two things: setting non-null text updates `titleView`, and setting null still clears the view after `executeBindings` without throwing.